The record storage helper and the MIDlet that uses it are full of needless verbosity. There are redundant String copies, a ternary that only restates a boolean, a split declare-then-assign, and a static accessor used just to reach a field from an inner class. The goal is to tidy this without changing behaviour, so the code is easier to read and maintain.

In RecordStorage, storeName starts as new String(""), which allocates a copy of an empty literal for no reason. getRecord declares rec as null and then assigns it on the next statement. isEmpty wraps the comparison getNumRecords() == 0 in a ternary that returns true or false. Each can collapse to the plain form: the literal "", a single initialised declaration, and the comparison itself. The null and zero-length check in getRecord stays, so an empty record still reads back as "". No caller can tell the difference, except through String identity, which nothing here should rely on.

The MIDlet follows the same pattern. It uses new String for gsmStr, idStr and serverResponse, and sets imageBank to null just before assigning it. The TimerTask cancels its timer through the static getTimer helper, which can go once the task reads timer directly. One point needs care there. The task cancels whatever timer currently holds, so I should check that timer is not reassigned before the task runs. I would still run the existing tests for menu timing and record reads.